The data-flow hook on CollectionFlowComponent is called proceedDataFlowChain2. The "2" suffix says nothing, and there is no other variant it could be set against, so subclass authors cannot tell whether this is the right hook. Rename it to proceedDataFlowChain everywhere it is overridden or called, with no change in behaviour.

CollectionFlowComponent declares a protected open proceedDataFlowChain2 that returns Completable.complete(). Its load pipeline passes that method reference to switchMapCompletable after observing on the main thread. CalendarComponent overrides it to build the calendar's date models, from the distinct event dates plus today, and set them on binding.calendar. It then delegates to super. Many other components, in both Java and Kotlin, override it and chain to super the same way. This is a pure rename. Keeping a deprecated alias that forwards to the new name would leave two overridable entry points, and overrides of the old one would silently stop running. So I rename the base declaration, the method reference, and every override and super call together.

In CalendarComponent that means the @Override signature and the super.proceedDataFlowChain call. Java's @Override and Kotlin's override keyword will flag any override I miss at compile time. A leftover super call to the old name probably also fails once the base method is gone, but I should still search for the old name across the project. The existing component tests should still pass unchanged, confirming the calendar dates are set before the parent chain completes.